WindDownBundlesUseCase no longer compiles. AppPreferences now exposes the expiry time as a property instead of a getter method, and OperationResult builds errors through a differently named factory. Update the use case to the current APIs so that loading wind-down bundles builds again and behaves as before.

loadWindDownBundles reads the expiry time by calling remoteConfig.getExpiryTime() and passes it to windDownBundlesRepository.getReleaseNotes. On failure it wraps the throwable with OperationResult.error(message, throwable, null). Both calls point at APIs that the surrounding code probably renamed as part of a wider refactor. I plan to read remoteConfig.expiryTime as a property and build the error with OperationResult.failure, keeping the same three arguments. I could add a getExpiryTime shim or an error alias back on the other types, but that keeps two names alive for one thing. Adapting this caller is the smaller and cleaner fix.

The behaviour has to stay exactly as it is. A real cancellation is still rethrown through isRealCancellation. Any other throwable is still turned into a failure result carrying its message and cause. An empty bundle list is still a success. A test should check three things. The expiry value from preferences reaches getReleaseNotes unchanged. A repository exception produces a failure result with the same message and cause. A cancellation still propagates instead of being wrapped. Other callers of getExpiryTime or OperationResult.error probably need the same update, which is still worth a look.